The customer-center screen's menu handler passes the activity itself into each intent builder for the manual, inquiry and inquiry-list entries. The helpers should be callable directly on the context, so callers no longer pass `this` around. This makes call sites consistent and easier to read.

In `CustomerCenterActivity`, the `when (menu)` over `CustomerMenuItem` logs an analytics event and then builds an `Intent` by calling `deviceManualIntent(this)`, `inquiryIntent(this)` or `inquiryListIntent(this)`. Passing the activity as an argument is redundant, because these builders only need a Context. I plan to turn them into extension functions on Context, probably in whatever shared file declares them. Then the activity calls them with its own receiver, and the explicit argument goes away.

Behaviour stays the same. The same context is used, the analytics calls are untouched, and the `when` still returns an `Intent` for every branch. Other call sites of these three builders elsewhere in the project have to be updated to the receiver form as well, and that still needs a search. A test would check that each menu item still produces an intent with the same target and extras as before.